On the seed-wine tab, the "recommended" and "new" entries (seed_recommend, seed_new) do nothing when tapped. The seed list screen is reachable only by hand-building its intent. Tapping either entry should open that list with the right title, seed flag and type, so users can browse these lists.

Today ZhongJiuActivity's @OnClick covers only btn_share and class_lay, so the two seed entries are dead. ZhongjiuListActivity is never started from the tab. The seed-list test hides this because it builds the intent itself, with title "新品种酒", is_seed 2 and type "is_new". I am adding both ids to the existing @OnClick annotation and switch rather than setting separate listeners, because that keeps them next to the share and picker handling. Both entries share one case that builds the intent. It sends is_seed 2 every time and picks the title and type from whether the clicked id is seed_new: "新品种酒"/"is_new", otherwise "推荐种酒"/"is_recommend".

The test should stop hand-building the intent. It clicks seed_new on the tab, takes the next started activity from the shadow and asserts is_seed is 2. It then drives ZhongjiuListActivity with that intent, so the entry point and the list are checked together.